The code around the movie search and the list adapters in this activity uses names that mislead the reader. The search loop's index is called `list`, which reads like a collection. Both adapters keep the activity in a field called `outer`. The view-type argument of `onCreateViewHolder` is just `i`. Anyone who reads or changes the search filtering or the adapters has to stop and work out what each of these means.

The wanted outcome is names that say what the values are, with comments that match them. Behaviour must not change at all.

In the search filter, the loop runs an int named `list` over `movies`. It lowercases each title and keeps the title and its video code whenever `indexOf` the lowercased query is above -1. `SearchAdapter` and `MovieAdapter` each hold `FirstActivity.this` in a field named `outer`, and the doc comment says the interstitial listener classes use it as their Context. The `SearchAdapter` constructor also takes a parameter called `outer`, but it ignores it and writes the two lists straight into the activity's `titles` and `videoCodes`. `onCreateViewHolder(ViewGroup, int i)` never reads its int, which is the view type.

The problem is readability only. `list` looks like a List. `outer` tells you where the value sits, not what it is. `i` on `onCreateViewHolder` hides that it is the view type. I'll rename them to `i`, `activity` and `viewType`. That matches how `onCreateViewHolder` is being named in the category adapters, and how other activities are dropping names like `emtyview` and `fburl`.

I'm keeping this to names and wording. The class comment already says the constructor ignores its argument and overwrites the activity's fields, so a new `SearchAdapter` replaces the data an earlier one reads. That is a behaviour question, so I'm leaving it out of a rename. I'll reword the comment so it says "activity argument" instead of "outer argument".

Renaming the `outer` field means every use inside both adapters has to follow, probably including the interstitial listener code that passes it as a Context. I still need to search the rest of the file for those uses. The new loop index `i` must not clash with another `i` in the same method scope. The constructor parameter `activity` will shadow the field `activity` inside the constructor, but the constructor never reads either one. The field's value comes from `FirstActivity.this`, not from the parameter, so nothing changes there.

A test should pin down that a search still returns titles and video codes aligned index by index, with the same case-insensitive substring matching as before. Both adapters should still build and bind rows, and their ads should still open with the activity as Context.